Several state holders are still typed with unclear placeholder names such as D0.t0, x1_2 and app.runtime.MutableState2 instead of Compose's own MutableState. That makes callbacks like the payment-return WebView setup and the focus handler for the clear icon hard to read, and it makes the types mismatch across files. These should use the standard androidx MutableState type consistently.

In ActionLambda, the WebView factory branch casts this.second to D0.t0 and hands it to PaymentReturnWebViewClient. Case 25 casts this.second to D0.t0 for shouldShowClearIcon$delegate. PaymentReturnWebViewClient is moving its constructor parameter and loadingState field to androidx.compose.runtime.MutableState. If the cast here stays on D0.t0, the argument probably no longer matches the constructor and the call fails to compile. The focus branch reads and writes the same kind of holder, so I retype it as well for consistency. Other files such as QuestionnaireComposable, MatchItemCoroutine, WalletMeasurePolicy, ExchangeAction and PeriodSelectorContent get the same treatment.

I'm not rewriting the callback logic. I only change the cast targets and the declared variable types, and add the import. Behaviour stays the same as long as the runtime object really implements MutableState, and that still needs checking wherever this.second is built. A test should check that the loading state passed to the WebView client is the same instance it is given. It should also check that gaining focus still shows the clear icon, and that losing focus runs the callback only while the icon is shown.